When PrivateAccessor invokes a method with a null receiver, an instance method with a matching name throws a NullPointerException that aborts the whole lookup instead of moving on to the next candidate. Creating an instance of an interface also fails instead of falling through cleanly. Both cases should degrade gracefully.

In the static-call loop, each candidate method is tried with method.invoke(null, params). A failure moves on to the next method only if the exception is one of the caught ones, such as IllegalAccessException. An instance method invoked with a null receiver throws NullPointerException, which isn't caught, and the comment admits this. So one overloaded instance method with the same name ends the search before a static match is reached. I'll catch NullPointerException too and do nothing with it, so the loop keeps going. I'll rewrite the comment to say the next method is tried.

In the construction path, implementConstructor is called with the constructors array and index 0. For an interface that array is probably empty, and starting at index 0 probably fails. I'll guard the call on constructors.length > 0 so ret keeps its earlier value. I still need to look at what that value is in this case. Tests should cover a class with both instance and static overloads called statically, and an interface passed as the class.